AutoBackupClient.disconnect() only drops its listener and forgets the backup service; it never unbinds, so the service connection stays bound after the client is done. Calling disconnect when the service was never connected can also crash on a null service. Disconnecting should fully release the binding and be safe to call in any state.

Right now disconnect() just calls releaseService(), which always calls service.unregisterListener(backupListener) and then sets service to null. Two things go wrong. The binding made through serviceConnection is never undone, so the app context keeps the remote service bound and probably leaks the connection. And if service is null, because we never connected, the remote side went away, or disconnect runs twice, the unregister call throws a NullPointerException, since only RemoteException is caught.

I'll guard the unregister in releaseService() with a null check and leave the RemoteException logging alone. Then disconnect() calls unbindService(serviceConnection) on TimeAlbumApplication.getAppContext(). Unbinding a connection that isn't registered throws IllegalArgumentException, so I'll catch that and log it with XLLog.warn rather than track a bound flag. A test should check that disconnect before connect, and disconnect called twice, neither throws, and that a normal disconnect unbinds.